The generated Snowflake vocabulary interfaces (SnowflakePolicy, SnowflakeFunction, SnowflakeDatabaseTable, SnowflakeDatabaseSchema, SnowflakeDataMetricObservation and others) do not build cleanly. Their single-value fluent setters, such as body, signature, appliesToObject or containsPolicy, are declared to return the specific interface. Yet they hand back whatever the shared setLiteral and setReference helpers return, and that is not the specific type. The setters should compile and keep returning the concrete interface, so callers can chain calls like policy.body(...).signature(...) without casting.

Today every single-value setter in SnowflakePolicy is a one-line default method that delegates to setLiteral or setReference, which it gets from KosStatefulResourceGenerator. It passes a SnowflakeKosTerms property and returns the result directly. The setter signatures promise SnowflakePolicy, but the helper's declared return type is probably the base generator type or something similar. Returning it as SnowflakePolicy is a narrowing conversion that Java will not do implicitly. The same pattern shows up in SnowflakeFunction, SnowflakeDatabaseTable, SnowflakeDatabaseSchema and SnowflakeDataMetricObservation, and probably in more generated interfaces.

The cause is a type mismatch, not a behaviour problem. The helpers presumably mutate the underlying resource and return the receiver, so at runtime the object that comes back is the same one the setter was called on. That object already implements SnowflakePolicy. The generated code simply never told the compiler so.

The code suggests two ways out. One is to make the base helpers self-typed with a generic parameter bound to the implementing interface. That would ripple through every interface in the hierarchy, and it gets awkward where an interface extends several others at once, such as SnowflakeDatabaseTable extending DatabaseTable, Table, Resource and DataResource, which would all need to agree on the type argument. The other is to keep the helpers as they are and have each generated setter cast the result to its own interface. I'm going with the cast. It is local to each method and easy to emit from the generator. It keeps the public signatures exactly as they are, so callers see no change, and it avoids reworking the shared kos interfaces.

The cast is only sound if setLiteral and setReference really return this, or at least an object that implements the calling interface. I still need to look at their implementations to confirm they never return a fresh wrapper or a different view of the resource, because that would turn a compile error into a ClassCastException at runtime. The Iterable overloads and the multi-line variants further down each interface end in loops and presumably return this directly, so they probably need no cast. I'll check them anyway so they stay consistent. All three appliesToObject overloads need the cast: the SnowflakePolicyTarget one, the Jena Resource one and the String one. So do both literal overloads, the String one and the Jena Literal one. Other typed literal overloads need it too, such as the XSDDateTime and Object variants in SnowflakeDataMetricObservation.

These files are generated, so the real fix belongs in the generator template that emits these setters. Otherwise the next regeneration will drop the casts. Every other generated Snowflake interface needs the same treatment, not just the handful I'm touching directly.

A test should first confirm that the module compiles. Beyond that, it should create a SnowflakePolicy and chain calls like body, signature, returnType and appliesToObject. It should assert that each call returns the very same instance and that the expected SnowflakeKosTerms properties end up on the resource. A similar check on SnowflakeDatabaseSchema.containsPolicy and containsTag, and on SnowflakeDataMetricObservation with an XSDDateTime value, would cover the reference and typed-literal paths and would catch any runtime cast failure.